Toast messages across the voice-room activities and their callbacks go through an unclear helper, `com.blankj.utilcode.util.i` with method `u`. This is hard to read, and it ties us to a name that isn't part of the utility library's normal public API. Error and permission toasts, such as "消息发送失败!", should keep showing as short toasts through the library's standard toast call.

In this callback, a failed send logs the result code and message under "==发送消息失败==" and then calls `i.u("消息发送失败!")`. Nothing tells a reader what `i.u` does. From how it is used everywhere, it is probably a short toast. The same pattern shows up in the audience and master activity callbacks: permission refusals, occupied-seat warnings, and server `msg` strings. `ToastUtils.showShort` from the same blankj package says what it does and is the usual entry point, so I'm switching to it. I'm not adding a local wrapper, because that would just be another opaque name.

I write the call fully qualified and drop the `i` import. That way no stale import can linger and clash. Each file that imports `i` can change on its own, including ones beyond these callbacks, so I still need a project-wide search to catch any leftover `i.u` use. A test should check that the failure branch still shows exactly "消息发送失败!" and that the success path still adds the message without a toast.